The end-to-end benchmark run test only checks the monitoring CSV inside the result zip and that chart data lists three workloads. It never checks that the results screen, opened from a stored result, produces non-empty CPU, battery and temperature series for each workload. A regression where the detail charts come back empty would pass unnoticed. The test should open the stored result the way a user does and require real samples for every workload.

Today, after the run finishes, the test reads the stored results list and asserts it has one entry. It then calls getResultChartData with an empty string on whatever web view is showing, which is the score-details page, and expects three workloads. Later it asserts that BenchmarkResultStorageUtil.readMonitoringCsv reports a positive sample count. That proves samples exist in the zip. It does not prove the per-workload windows the results screen draws actually contain any samples, and that is what users see. If the windowing is wrong, or timestamps fall outside a workload's window, the detail charts are empty while the raw count stays positive.

I plan to keep the parsed stored results and start ResultsActivity with file "view_scoredetails" and resultEntry set to the first stored entry. That goes through the path a user takes from the history. I then ask for getResultChartData, passing "[]" rather than "", since it probably expects a JSON array. For each workload name I call getDetailedResultChartData and assert that cpu.avg, battery.data and temperature.data are each non-empty, putting the workload and the chart JSON in the failure message. This makes the CSV count check redundant, so I drop it. The zip entry checks and the battery-level check on system info stay.